Applying the default video filter mixes up the source and destination files: the video that should be read ends up in the output slot. Separately, reading a video's duration can crash when the file can't be prepared, instead of just returning. Both should work reliably.

filterVideoDefault builds a VideoFilterChain with inputPath first and outputPath second. Its own comment says filterVideo puts saveUri, the destination, into the slot that receives inputPath here. So the first constructor argument is the output, and this helper hands the chain the paths in reverse. I'll swap the two arguments rather than reorder the constructor, because filterVideo and possibly other callers already depend on that order. I'll also fix the comment so it names outputPath as the value in that slot. Callers of filterVideoDefault still need a check to confirm they pass paths meaning what the parameter names say.

In the duration code, the IOException from setDataSource or prepare is swallowed, and then mediaPlayer.stop() runs anyway. On a player that never prepared, stop is probably an invalid state transition and likely throws IllegalStateException. I'll move stop into the try, right after getDuration, and leave reset and release after the catch so cleanup still runs. A test should feed in an unreadable file and expect no crash. It should also confirm that filterVideoDefault passes the output path in the first slot.